The Enforce type adapter calls its model's serialization methods under a name that says nothing about their purpose, and the same name serves both reading and writing. The calls should say plainly which direction they go, so the adapter is easy to read and maintain.

Today the adapter's write path casts the object to SdkLicense.Enforce and calls ArtificialStackFrames with gson, the JsonWriter and intWriter. The read path builds a new Enforce and calls an overload of the same name with the JsonReader and fieldReader. The name is unclear and tells nothing about JSON. Worse, a similar meaningless name (accessartificialFrame) means writing in one model and reading in another. I'll rename the pair to writeEnforce and readEnforce rather than one overloaded name, so direction never hangs on argument types. Sibling adapters get the same treatment.

The methods on SdkLicense.Enforce have to be renamed to match, and any other callers of the old names still need a look. The null handling around both calls stays as it is. A test should round-trip an Enforce through Gson and check that fields survive and that a JSON null reads back as null.